When the DTH plans load, the page shown belongs to the last provider key, while the tab selected at open is the first one. The user sees plans that do not match the highlighted tab. At open, the selected first tab's page should be the visible one.

Right now each provider key in dthPlans gets its own vertical LinearLayout, tagged with the key so it pairs with its tab. A page starts visible (0) only when its key equals CollectionsKt.last of the key list, and every other page is set to gone (8). The tab layout probably selects the first tab by default. So at open the highlighted tab and the page on screen disagree until the user taps a different tab and the selection handler toggles the pages.

The smallest fix is to compare against the first key instead of the last. The rest of the page construction stays as it is, and that code still relies on the tab listener for later switches. With one key, first and last are the same key, so nothing changes in that case. The test should check that after opening, the selected tab position is 0. It should also check that the page found by that tab's tag is VISIBLE, and that selecting tab 1 still shows its own page.